The energy sword damage packet is handled straight on the network thread. It reads the player's held item and runs the sword's attack off the main server thread, which can cause crashes or inconsistent world state. The attack should run reliably on the server thread, the same as normal gameplay logic.

Right now `receive` checks whether the player's main-hand item, from `player.m_21205_().m_41720_()`, is an `EnergySwordItem`, and then calls `energySwordItem.attack(player, provider)` in place. The receive callback is probably invoked on the netty I/O thread, not the server tick thread. That means the attack touches entities and item stacks while the game loop may be mutating them too. That race is the likely cause of sporadic errors or damage that fails to apply.

The fix is to wrap the whole body in `server.execute(...)`, so it runs on the next server tick. The held-item check must sit inside the scheduled task as well, not be evaluated eagerly. The player could swap items between the packet arriving and the task running, and only the check done on the server thread reflects real state. The buffer holds nothing this handler reads, so there is nothing to copy out before deferring. A test should confirm the attack happens on the server thread and only when the sword is still held at execution time.